In the post comment list, the nested replies under each comment don't render or refresh reliably. The replies adapter is wired through unclear calls. Replies should render using the binder's shared reply type pool, and should update whenever a recycled holder is rebound to a different comment.

Each comment holder builds its own MultiTypeListAdapter for replies. It hands the binder's shared replyPool over through addItem, which reads as adding the pool as a list entry rather than installing it as the adapter's type pool. On bind, after replaceItems(comment.replies), the holder calls an opaque e() whose intent is unclear. It is probably meant as a full refresh. The same kind of rename happens elsewhere: BookCategoryActivity moves from a(pool) to setTypePool(pool) for a shared pool, and BasePostBinder moves circleAdapter from addItem(linker) to setTypePool(linker). So I'll use setTypePool(replyPool) and notifyDataSetChanged() here too.

A full refresh fits because replaceItems swaps the whole list and no range is known. The null guard on repliesAdapter stays, since createRepliesLayoutParams can return null and leave no nested list. A test should check three things: every holder's adapter holds the same pool instance, the replies show after the first bind, and rebinding a recycled holder to a comment with different replies shows the new ones.